The app's OCR SDK, used for the real-name check, is never set up at startup. A comment in the Application only says it will be initialised once it is part of the build. The SDK is now in the build, so it should start with the app, with its token and merchant number supplied from settings rather than written into the code.

Right now DoctorApplication.onCreate initialises the in-house library and the IM kit with its listeners, then forces TBS onto the system WebView. The OCR SDK has only a placeholder comment, so any real-name OCR call would reach an SDK that was never set up. I'll call GarvoRixMax.init(this) after the WebView line and then GarvoRixMax.initToken with a token and a merchant number. I don't want those values hard-coded in the Application, so I'll read them from system properties. The key names go in public constants, so a start harness can set the same keys before the Application is built. Both default to an empty string, so a missing setting passes "" instead of null. Whether the SDK accepts an empty token, or fails later, still needs checking.

The SDK's server address isn't set here. The comment will point to the setting app.config.ServerUrls reads. The start class sets these properties and the server URL in a @BeforeClass, before Robolectric creates the Application, and that order matters. A test should confirm that with the properties set, the app starts cleanly and the launcher screen appears.